The podcast presenters still rely on an old calling convention for network requests. Their observers are built around the view, and failure messages are shown through a helper that the rest of the app no longer uses. Meanwhile the new login and department-selection presenters build observers from the presenter's context and show errors as toasts. The podcast detail and comment screens should follow the same convention, so that request errors appear the same way everywhere and all presenters share one networking pattern.

PodcastDetailsPresenter makes four requests through AjyApplication.getApiService(): publishing a comment, loading comments, deleting a comment and loading the program detail. Each passes mView into the BaseObserver constructor. When deleting a comment fails, onFailure calls dismissLoading and then showMessage(msg). The newer presenters, LoginPresenter and SelectDepartmentPresenter, pass context to BaseObserver and report failures with showToast. The common base probably now expects a context rather than a view, so the old constructor call and showMessage no longer fit.

The fix is mechanical. I pass context instead of mView in all four observers and replace showMessage with showToast in the delete-failure path. I could add a helper that reads the view's context, or keep an overload that accepts a view. That would leave two styles in place, and the other presenters already use context directly, so I will follow them. The other onFailure bodies, such as view.hideLoading, showCommentsError and showDetailError, stay as they are. Only the observer argument changes there.

PodcastCommentPresenter has the same three comment calls and needs the same edit. PodcastPresenter still needs its BaseResponse import moved to the response package and its call switched from getApi to getApiService. After that I should search the project for any remaining BaseObserver(mView) or showMessage calls. A test should check that a failed delete dismisses the loading indicator and shows the server message as a toast. It should also check that each failure callback still reaches its view method with the error code and message unchanged.